ToggleTruncateSpan can only be used with the ViewPagerSnippetType2View widget, so other text views cannot offer the same tap-to-expand and tap-to-collapse behaviour. It should work with any plain Android TextView, so ordinary text views can have this expandable text too.

ToggleTruncateSpan is a ClickableSpan. It holds the primary text, the extra text, an optional subtitle and a nullable textView. On a click it flips the truncation flag and then rebuilds the span through buildExpandableSpan, and it relies on the flag changing first. The trouble is that the textView is typed as the specific ViewPagerSnippetType2View from the sushilib textviews package. That type ties the span to that one widget and pulls in the dependency, even though the span probably only needs the shared text-view surface.

I will widen the constructor parameter to android.widget.TextView, keep it nullable, and change the import to match. This is better than adding an overload or a separate span per widget. The ViewPagerSnippetType2View callers will probably still compile if that class extends TextView, but I need to check that. I also need to check that onClick and buildExpandableSpan do not use any member that exists only on that class. A test should confirm that clicking flips the flag before the rebuild on a plain TextView, and that a null textView does not crash.